The base component class exposes its core per-node state under unclear, numbered field names: scale2, position2, visible3 and parent2. Every subclass that reads or writes them, including SpriteButton, LabelButton and PartCarousel, inherits that noise, so it is hard to tell at a glance what a hit test or a draw call depends on. These fields should carry descriptive names that say what they hold: the scale factor, the location, whether rendering is enabled, and the parent node. Behaviour must not change; this is purely a readability rename across every user of the fields.

Component declares the public fields scale2, position2, visible3 and parent2, and SpriteButton reads them directly. hitTest scales the pressed frame's bounds by scale2. The three touch handlers gate on enabled and visible3. The draw path copies visible3, parent2, position2 and scale2 onto the inner image before drawing it. Nothing here is broken, but the names hide intent. visible3 is really the flag that setRenderingEnabled writes, so naming it renderingEnabled lines the field up with its setter. scaleFactor, location and parentNode follow the same idea.

I'll rename the fields in Component itself: the declarations, the constructor, setRenderingEnabled, addChild with its ancestor walk, removeFromParent, removeChild and setPosition. Then I'll update every subclass that touches them. SpriteButton uses them in its hit test, touch handlers and draw code, and LabelButton uses them in its hit test and touch handlers. PartCarousel uses them for key and touch gating and for its slide positions. LabelButton's label also has a color2 field that I'm renaming to textColor in the same pass. I could add getters instead, but subclasses assign these fields directly, for example image.scaleFactor.x and image.parentNode, so plain field renames are less churn and keep the same semantics.

The risk is a missed reference. Because these are public fields, any missed use is a compile error rather than a silent bug, so a full build across the project is the main check. I should still search the files not covered above for the old names, including any reflective or string-based access, which probably doesn't exist but needs a look. Tests don't need new assertions. Existing behaviour should be pinned down: a SpriteButton with rendering disabled ignores touches, the hit area scales with scaleFactor, and drawing still copies position, scale and parent onto the image.